The success code 10000 from the server is written out as a bare number in response handlers all over the app, including the cashier home tab. Every success check should refer to one shared, named definition. That makes the intent readable and means a change to the code happens in one place instead of dozens.

In the cashier fragment, two callbacks compare resObject.result.code against the literal 10000. The first, on CashierDataRes, updates the daily and monthly figures. The second, on MerStatusRes, stores auth_status and updates isRZ. Activities and adapters across the app repeat the same literal, with both == and != forms. That spread is the problem. Nothing ties the number to its meaning, and a backend change would mean hunting down every copy.

I'll import the shared Constant class from com.gs.koalalife.config and compare against Constant.CODE_SUCCESS. I need to confirm that it holds 10000 and is a compile-time int, so behaviour stays the same. A helper such as isSuccess(result) on the response base class would be tidier, but a plain constant keeps each call site a one-token edit. It also leaves the surrounding conditions untouched, such as the data != null guards here. The same swap has to happen in every other file that checks 10000. A grep for the literal should come back empty afterwards, apart from the comments that still mention 10000 and probably need a look too. A test would pin that a success code still updates the views and that any other code leaves the old values in place.